The task-submit presenter no longer builds against the current shared libraries. The settings helper's set reader, the config-photo entity's upload-state and OSS URL fields, the location manager's best-location accessor and the network-availability helper have all changed. The presenter needs to work with them again without changing what users see. Progress counting and submission should still read each task's page list. VideoGroup GPS and IMU files should upload once and be remembered. The location checkbox should still fill in real coordinates, or 0.0 when none are known. Submitting while offline should still be refused with the same toast.

Today the presenter reads the task's page list with `SPUtils.getSet` in both `refreshProgress` and `start`, then appends "main" and iterates the pages. During upload it skips GPS and IMU files for a VideoGroup row only when `entity.isGpsUploaded` or `entity.isImuUploaded` is true. After a successful upload it writes the OSS path into `gpsUrl` or `imuUrl` and persists the entity through `ConfigPhotoDaoImpl`. For a true location field it takes `LocationSourceManager.getInstance().bestLocation` and reads `lat` and `lng`. Before submitting it checks `NetworkUtil.isNetworkAvailable`.

The libraries underneath have moved. `SPUtils.getSet` now needs an explicit element type, so I pass `String`, since page names are strings and "main" is added to the result. The entity no longer offers the boolean upload flags. The fresh OSS path now goes into `ossUrlGps` and `ossUrlImu`, and "already uploaded" becomes "`gpsUrl` or `imuUrl` is null or empty". The location source to use is `bestLocation2`, whose object exposes `latitude` and `longitude`. The availability check moves to `NetworkUtils`, so that import is needed. The old `NetworkUtil` import still stands, and I should check whether anything else here uses it before tidying.

I'd rather point each call site at the new API than add adapter properties on the entity or wrappers in the presenter. Shims would hide which field really holds the upload state. They would also leave two names for the same idea, which is exactly what these library changes are retiring.

The edge cases need care. The skip check reads `gpsUrl`/`imuUrl`, but the write goes to `ossUrlGps`/`ossUrlImu`. If `gpsUrl` is not derived from or kept in sync with `ossUrlGps` when the entity is saved or reloaded, every retry would upload the file again. I need to confirm that link in the entity and DAO before relying on it. A null from `bestLocation2` must still yield 0.0 for both coordinates, and the safe calls keep that. Only a true boolean value is replaced. PhotoGroup rows must still skip GPS and IMU entirely. A failed upload still returns "gps 上传失败" or "imu 上传失败" before that file's URL is persisted.

Tests should pin several things down. A VideoGroup entity with an empty `gpsUrl` uploads once, stores the URL in `ossUrlGps`, and is skipped on the next submit after a reload. The same should hold for IMU. A missing location produces the JSON with "0.0" for x and y. An offline context shows the toast and never reaches submission. The page-list readers still count and submit the "main" page even when no list is stored.